The generated data-binding classes, including the gift-card balance detail binding, call and override base-class methods under short, unclear names (C, E, J, s, V, O, k, and TextViewBindingAdapter.c). These names do not line up with the standard androidx data binding API: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and TextViewBindingAdapter.setText. As a result the bindings cannot be read against the library, and the library's rebind cycle may never reach them. The bindings should use the real API names so they compile against the library, rebind correctly, and can be maintained.

Today this balance binding's constructor clears the tags on its five text views and then calls V(root) and E(). E overwrites mDirtyFlags with 2 and calls O. C reports pending work while mDirtyFlags is non-zero. J always returns false, because no observable fields are tracked. s reads the dirty flags and pushes five strings into the views through TextViewBindingAdapter.c. The balance setter ORs in bit 1, calls k(BR.balance) and then super.O(). Every one of these methods carries @Override. That only compiles if the base chain, probably GiftCardBindingBase over ViewDataBinding, declares the same short names. Against the real library it would either fail to build, or its executeBindings and onFieldChange would never be called by the rebind machinery.

The fix is a rename to the library's own names, keeping the logic as it is. V becomes setRootTag, E becomes invalidateAll, C becomes hasPendingBindings, O becomes requestRebind, k becomes notifyPropertyChanged, J becomes onFieldChange and s becomes executeBindings. The adapter call c becomes setText. I could instead keep the short names and add forwarding shims in the base class. I reject that: it leaves two vocabularies side by side, and the library would still call its own methods rather than the shims. The same sweep is needed in the other bindings, such as TextRowBinding, ListScreenBinding and CardBannerBinding. There, sIncludes becomes ViewDataBinding.IncludedLayouts and H becomes mapBindings. The generic types become ObservableField and MutableLiveData, the shimmer view type becomes com.facebook.shimmer.ShimmerFrameLayout, and updateRegistration is used in setters. The remaining bindings still need a look for any call I have missed.

The behaviour must stay exactly the same. invalidateAll still assigns 2 rather than ORing it in. The setter still sets bit 1 and rebinds through super. onFieldChange still returns false. All five views are still rewritten whenever either dirty bit is set. A test should check three things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings the five text views hold the values derived from the balance. Third, setting a new balance marks the binding dirty again and updates the views on the next pass.